The journey tests already check that a purse's shop opens on its tabs and that a sweets pack bought there comes back cancelled without changing the player's sweets. Nothing covers the same path from the battle menu, where the purse plus button opens the quick shop. A regression there, such as the plus not opening the shop, the tabs missing, or a cancelled purchase still changing sweets, would go unnoticed. We want a journey test that starts from a finished tutorial, opens the quick shop from the battle menu, buys a small sweets pack, and confirms that the store reports only a cancellation and the sweets count stays the same.

The existing journey test for the purse goes through the shop tabs and the candies. Nothing equivalent drives the battle menu's header, and that is where the quick shop is reached. The quick shop's shop view is built in ShopBarTable. There, the open state now arrives wrapped by QuickShopScreenViewShopClosure (around a ShopSubmenu value) and QuickShopScreenViewShopClosure2 (around Unit), where it used to be a plain boolean, and it is unclear what those two names stand for. Because that wiring is changing, this path needs its own end-to-end check. In a separate file that goes with this work, a few unused imports (MessagePopupView, Intent, Input) also need to be cleaned out.

Reaching the battle menu takes some care. A player who has never played a battle probably gets an info page first. To avoid that, I insert a finished battle row into Games for the game's current language, so the menu opens straight on its play menu. From the hub, the tower's TowerBattleMenuScreen sits in front. I keep tapping its second button until the screen becomes BattleMenuScreen. Then I tap view.header.profileButton and wait for a QuickShopScreen that shows the sweets tab label.

I record two things before buying. First, every status from the billing manager's operationSubject, which the test reaches by casting context.textureManager to BillingManager. Second, the latest value of the account's sweets, and I wait until that value has been read once. Then I tap the sweets tab and the small sweets pack, and wait until at least one status arrives. The test should require that the status list is exactly a single CANCELLED. A second event, or any other status, must fail the test. After a short pump of 500, the sweets must still equal the value read at the start, so a late update would also be caught.

The labels may not exist yet while the screen is loading. For that reason the label lookup returns null and every wait treats a missing label as "not yet" instead of throwing. The timeouts follow the earlier journey: 10 seconds for UI and store waits, and 30 seconds for reaching the battle menu.